The Up arrow in the gallery screens' toolbar needs to reliably take the user back to the start screen and close the gallery, so it doesn't stay stacked behind. This should hold for every gallery, not just one. Whether a gallery's parent screen can be reached that way should depend on the app's UI type: yes under material, no under holo. Separately, the start screen's list should let go of its adapter when the screen is destroyed, so the destroyed screen isn't kept alive in memory. None of this is covered by tests today.

The start screen test today checks only one thing. Clicking the fourth row of the start list opens Gallery211881_Content. Nothing checks the way back from a gallery or what happens to the list when the start screen is torn down. I need to settle the gallery's Up behaviour and the list's cleanup in code, and pin both down here.

For Up, I want every gallery covered, so the test loops over Screens.GALLERIES rather than picking one class. The toolbar has no stable id for its navigation button. I click every ImageButton child of the toolbar with id R.id.toolbar. The overflow probably lives inside the action menu view, not as a direct ImageButton, but that still needs a look. After the click, two things must hold: the next started activity is Activity_000, and the gallery reports isFinishing. Both matter, because starting the parent without finishing would leave the gallery behind. The isFinishing failure message carries the class's simple name, so that failure points at the gallery that broke. If no activity is started at all, the lookup throws, and that is acceptable as a failure.

Whether the parent is reachable should be a small, separately testable decision that takes the activity and the UI type string. I don't want it buried in the menu handling, where only a full screen run could exercise it. The test uses Gallery211878_Content and expects it to be reachable for "material" and not for "holo". That pins the rule to the app's configured type and not to any type that happens to be passed.

For the list, the RecyclerView keeps its adapter, and the adapter probably holds the activity. The start screen should clear the adapter when it is destroyed. The test drives an ActivityController for Activity_000 through Screens.start with no intent. It asserts the adapter is present at first, then calls pause, stop and destroy, and asserts the adapter is null. Holding the list reference from before destruction is deliberate, because that is exactly the object that would otherwise keep the screen reachable. I also need to check that Screens provides GALLERIES, open and start in the shape this test uses.